On the add-device picker, a tile whose kind has no name or picture can show the wrong label and icon. It happens when that tile reuses a view that last showed a named kind. A configured kind whose name or picture matches no resource should show a blank label and no image. Instead it keeps whatever the previous occupant of the view showed, so the user sees a tile that looks like a different device type. This should hold in both the list and the grid layouts of the device-type tiles, in both tile adapters.

Both tile adapters, DeviceTypeRecyclerAdapter and DeviceTypeRecyclerAdapter2, bind a DeviceTypeInfo into either a list-style holder or a GridViewHolder. In each case they set the label only when getTextId() is greater than zero, and the image only when getImgId() is greater than zero. In DeviceTypeRecyclerAdapter2 the image goes through either a sized path when mPicHeight is positive or plain setImageResource. When an id is zero, nothing touches the view. RecyclerView recycles holders, so a holder that previously bound a named kind keeps its old text and drawable when it is rebound to a kind without them. That is the whole cause: the bind is conditional with no else branch.

The fix I want is an explicit reset in the else branch: setText(null) on typeTv and setImageDrawable(null) on typeIv. It applies in all four places, the linear and grid branches of both adapters. I am not moving to a general reset-at-start-of-bind or an onViewRecycled hook. The existing conditionals already separate the two cases, and an else keeps each field's full state decided in one spot. It also leaves alone the card tweaks further down in DeviceTypeRecyclerAdapter2. Those are knowingly never reset and stay consistent only because mColumn is fixed. Changing them is out of scope. Setting text to null gives an empty string in the TextView, which is what "shows no name" should mean. A null drawable clears the picture in both the sized and unsized image paths.

Edge cases are limited. The text and image ids are independent, so a kind can have a name but no picture or the reverse. The two else branches handle each on its own. Negative ids fall into the same reset because the test is greater than zero.

The test goes in AddDeviceTypeActivityTest, where real setup is easiest. It launches AddDeviceTypeActivity with camera permission granted and takes the DeviceTypeRecyclerAdapter2 from add_device_recycler_view. For each of LAYOUT_TYPE_LINNEAR and LAYOUT_TYPE_GRID, it appends a named WIRELESS kind with a string and mipmap, then a bare one with zero ids. It creates one holder and binds it first to the named item, then to the bare item. Then it asserts that type_tv reads empty and type_iv has a null drawable. Binding the same holder twice by hand reproduces recycling deterministically, without relying on scrolling. The test only covers DeviceTypeRecyclerAdapter2. The identical fix in DeviceTypeRecyclerAdapter would need a similar test wherever that adapter is used.